The sticky hint label and icon on the email and password fields don't show up reliably. On first layout the label can be squeezed to nothing because the field has no width yet. Once the field scrolls, the label also drifts away from its icon and out of the visible area. The icon and the whole label should sit on one line, beside the typed text, on both the login and signup screens.

In onMeasure, the width for the sticky text layout comes from getRight() - getLeft() minus the compound padding. Those bounds come from the previous layout, so on the first measure pass they give 0. The label is then laid out at zero width and wraps into a sliver until some later layout happens. The fix is to use getMeasuredWidth(), which super.onMeasure has just set. I'm keeping the clamp that turns anything below 1 into 0. I won't wait for onSizeChanged instead, because the layout is built here and is wanted in the same pass.

In onDraw, the drawable already accounts for scrolling, but the text translates only by padding and offset. When the field is scrolled, the canvas is shifted by -scrollX/-scrollY, so the text slides off. I'll add scrollX and scrollY to both translate branches, with and without mDrawable. The test should draw the field the way a parent does, translated by the scroll offset. It should run on both login and signup, check the password field before any relayout, and check that the email field is not multi-line. It should assert that the drawable colour appears, that the sticky span is wider than half the measured label, and that the sticky span ends before the typed text.